Two things break in ordinary use. When music is stopped and then started again, it should resume playing, but a stopped Android media player will not start until it has been prepared again. And when a player cancels a Facebook login inside the SDK's own login activity, rather than in the web dialog, the engine is never told that the login did not happen, so the game keeps waiting. Restarted music should play, and every cancelled login should reach the engine whichever way it is answered.

The music test already checks that the player starts and respects volume, but it never stops and restarts the music, so it misses that Android refuses to start a player in the stopped state. To catch this I switch the shadow player's invalid-state behaviour to EMULATE, so a start on an unprepared player fails as it would on a device. Then I call EngineActivity.stopMusic and startMusic, idle the main looper, fetch the player again in case a new one was made, and assert it is playing. The fix in the activity probably has to prepare the stopped player again before starting it. That part still needs a look.

For Facebook, FacebookHandler.onActivityResult passes a result to mFacebook.authorizeCallback only when isLoggedIn() is true. A login still in progress is not logged in, so a result from the login activity is dropped, and nativeFbDidNotLogin never fires. I pass every result on. The SDK ignores request codes that are not its own, so gating on login state adds nothing. Using the restored-session flag for this was fragile anyway.

The test has to take the activity path as well as the dialog path. The SDK chooses the activity only when com.facebook.LoginActivity resolves, so I register that component with the shadow package manager and then call fbLogin again. I take the next activity started for result and feed back RESULT_CANCELED through receiveResult. Because both paths send the same message, checking that the engine's log contains it would pass after the first cancel alone. So I count the calls instead: one after the dialog cancel, two after the activity cancel. I also keep the started activity from StartApp, since the shadows need it.